The community and games routes (gamification, love reels, mahjong, clubs, a single club, the blog, a blog article, notifications and the activity feed) show only placeholders today: a title and a few buttons. They should show real content from the backend. That means quests with claim state, daily XP, the leaderboard, clubs with member counts and joining, articles by slug, notifications and feed entries. Loading and error states should appear where they apply.

Right now these routes end in placeholder rendering. The gamification entry calls PlainScreens.show with just "Gamification" and back. Love reels and mahjong are built through titled(), which yields a title-only screen. The blog slug content reads the "slug" argument from the entry and shows "Article <slug>" with no body. The notifications, blog, feed, clubs and club entry points elsewhere do the same, passing their callbacks as bare labelled buttons. I'm routing all of them to one CommunityScreens class that shares a view-model lookup through the DI scope and a screen scaffold (top bar, error, spinner or body). The three xg0 contents take method references to it, such as CommunityScreens::loveReels, and keep their keys -1, -2 and -11 and the false flag. Wallet, About and the other titled() routes stay as they are.

The article screen now gets the whole route entry, so it still has to read the slug from it. Tests should open each route and wait for server data, since the server answers on its own thread. They should pin down a few behaviours. A quest can be claimed once. An unclaimable quest, or a tap while the view model is busy, grants no XP. The daily claim works once and then reports already_claimed. Joining a club shows as "joined" after going back. A blog article opens by its slug.